In UserHelper, the small-account login handling and the building of the UserInfo passed to the login callback are cluttered. There are single-use temporaries, a redundant type annotation and an awkwardly wrapped SetPwdEntity constructor call. The code should be tidied so it reads clearly. Behaviour must stay exactly the same: same callback invocation, same UserInfo contents, float view still shown.

Today, after storing smallUserInfoEntity, the code runs on the loginCallback only when one is set. It builds a UserInfo into a local and then passes that local to onLoginSuccess. createCPUserInfo copies app_uid, username, mobile and token into locals that are used exactly once as constructor arguments. It also declares activeSmallUsername with an explicit SetPwdEntity type spread over three lines. None of these intermediates add meaning. I'll inline them: pass createCPUserInfo(...) straight to onLoginSuccess, read the fields of smallUserInfo directly at the argument positions, and write activeSmallUsername as a one-line SetPwdEntity("", "") with an inferred type.

I'm deliberately keeping game_name as a named local with its comment. The fallback to an empty string when userInfo is null is the one piece of real logic, and the ordering note about loginSuccess belongs next to it. Argument order must stay identical: uid, username, "", mobile, token, "", game_name, and so on. A test should check that onLoginSuccess receives a UserInfo with those fields in those positions, and that showFloatView still runs when no callback is set.